WebNavigator opens pages by referring to the WebActivity class directly, so it cannot build unless that class is compiled alongside it. The navigator should still start the same web page, with the same extras, without needing WebActivity at compile time. Entry points like openWebPageWithShare and the full-screen variant must keep working.

Right now every WebNavigator entry point builds its intent as new Intent(context, WebActivity.class) and then fills in the same extras ("url", "title", "type", "is_full_screen" when true, and so on). That class literal is the only reason the file imports com.qk.freshsound.module.web.WebActivity, and it ties the navigator to that class at compile time. I want to name the target component by string with setClassName(context, "com.qk.freshsound.module.web.WebActivity"), which gives the same explicit component, and then drop the import. LiveRoomNavigator does the same thing with LiveRoomActivity, so I'll handle both the same way.

The catch is that a string name won't fail to compile if the activity is moved or renamed. The full name has to match exactly, and the activity has to stay declared under the context's package. The extra keys stay as they are because WebActivity reads them. A Robolectric test should open a page through openWebPageWithShare and check that the started intent's component class is com.qk.freshsound.module.web.WebActivity and that "url" and "title" arrive intact.